When a mail-validation request gets a response with no body, the listener passed to the validation calls in ValidacionMailBaseRequest is never notified. Callers wait forever, with spinners stuck and no error shown. Every such call should report a body-less response through the existing failure path, so the UI always gets an outcome. The documentation should say so.

In each of the three request methods in this class, the Retrofit onResponse callback reads response.body() into a ResponseApiCorto. It calls validacionMailListener.onResponse only when that body is non-null. If the body is null, nothing happens. That probably covers error status codes and empty payloads. The javadoc on enviarValidacionMail even says only transport failures reach onException, so a null body is a silent dead end for the caller. I could add a new listener callback for this case, but that would force every implementer to change. Routing it to the existing onException matches what the listener already treats as "no usable result," so I'll add an else branch calling onException in each of the three callbacks.

I also need to update the javadoc to say that transport failures and body-less responses both reach onException. A test should mock a response with a null body for each method. It should check that onException fires exactly once and onResponse never fires. It should also check that a non-null body still goes only to onResponse.